Across the app and its tests, the "app_preferences" store is opened with a bare 0 as the mode argument, and BigDecimal rounding in the freight calculator is given as a bare 4. These magic numbers hide what is meant: a reader has to remember that 0 is the private mode and 4 is round-half-up. The code should state the mode and rounding by name, with no change in behaviour, so that it is easy to read and review.

In TrackSelectView, every call that opens the shared preferences passes 0 as the mode. That covers reading "lastcurl" in onViewIn and at init, and reading then clearing "code" in the "get_code" receiver. FreightView, TrackConditionView and several tests do the same. FreightView also calls setScale(3, 4) in three places. Nothing is broken. The numbers are the values of Context.MODE_PRIVATE and BigDecimal.ROUND_HALF_UP, but nobody can tell that without looking them up.

The fix is to use the named constants. I'll use Context.MODE_PRIVATE, not some shared helper that returns the preferences object. A helper would be a larger refactor, and the plan is a purely cosmetic swap that keeps each call site as it is. For the rounding I'll use BigDecimal.ROUND_HALF_UP, because it keeps the same setScale(int, int) overload. FreightView's comment currently explains what "rounding mode 4" means, so it needs rewording once the constant names the mode itself. Each file that now refers to Context needs the android.content.Context import. TrackSelectView probably needs it too, so I should check its imports. There are no edge cases: the values are identical, so the stored keys, the clear-after-use behaviour, commit() being synchronous, and the three-decimal results all stay the same.

The tests that write or read "app_preferences" get the same substitution and an import. Their existing assertions are the check I need. TrackViewTest expects "code" to be cleared to "", ConditionsActivityTest expects the saved "lastcurl", and PickersTest expects "pickupcity" and "startaddress". If those still pass, behaviour is unchanged. A rounding check that 1.2345 gives 1.235 would pin down that the named mode matches the old one.